On the challenge page, the acceleration pack (sjjsb) countdown currently writes into the top bar's stamina label (tvTiliName), so it overwrites the stamina name. The page also has no place to show how long remains until withdrawal becomes available. Each countdown should get its own text on the page, so the stamina label stays intact and users can see when they can withdraw.

Today SjjsbCountdownTimer formats the remaining time into includeHomeTopBar.tvTiliName. That label belongs to the top bar and means something else, so every tick replaces it. The no-withdraw state only has the gpNoWithdraw group and no text for a countdown. I want a small include_answer_sjjsb layout with tvSjjsbTime, placed inside the same container (index 4) as view_bottom_progress_bar, and a tvWithdrawCountdown TextView in the fragment layout. The binding class FramentAnswerHomeBinding then needs the includeSjjsb and tvWithdrawCountdown fields, two more constructor parameters, and the assignments. In the Impl, the binding count goes from 20 to 22. The include goes at index 20, the new id maps to 21, and includeSjjsb must be registered with setContainedBinding. Reusing another existing label would only move the clash somewhere else.

A new NoWithdrawCountdownTimer fills tvWithdrawCountdown. On finish it hides gpNoWithdraw and stops the cg timer. Both its callbacks do nothing once the fragment is in a destroyed state, so late ticks never touch a dead binding. Tests should check two things. The sjjsb countdown text (mm:ss or HH:mm:ss) must count down while the stamina label stays unchanged. The withdraw countdown must shrink as the clock advances, and the group must hide when it ends.